The overlay NativeAdView still points at an old ad view package and an unclearly named media container class, while the other ad views have moved to the shared RatioFrameLayout, the new overlay NativeAdView base and the app.ads.model AdContainer. This view needs to follow so it compiles against the same types and stays consistent with the banner, splash and popup views.

Right now this NativeAdView extends app.ads.base.view.overlay.NativeAdView. It imports AdContainer from app.ads.base.view, and it types its mediaView field as the oddly named phycoc. The other views are being moved to ad.view.overlay.NativeAdView, app.ads.model.AdContainer and com.widget.RatioFrameLayout. BannerAdView, for example, swaps phycoc for RatioFrameLayout. If this view keeps the old base class and imports, it will probably stop compiling once those packages are retired. It would also leave two different media container types in play. So I'm retargeting the superclass and the AdContainer import, and switching the mediaView field and the fillMediaWithBitmap parameter to RatioFrameLayout.

I'm using the same replacement types the sibling views use rather than a plain FrameLayout, the way CacheHandler does. That keeps whatever the ratio container does for this view. I still need to check that the new base class exposes the members this file uses, such as adController and pendingAd, and whether any of its method signatures changed. SplashAdView's reportFailure now takes an ActivityBridge, for instance. I also need to look at any layout or cast that inflates mediaView as the old type. A build, plus a check that the media bitmap still fills the container, should confirm the move.